The store locator screen, like several other fragments, is full of redundant casts. Every view lookup in onCreateView wraps findViewById in an explicit cast to RecyclerView, TextView, LinearLayout, Button or ImageView. Every read from HomeScreen.getStoreList() is cast to PromoItem before getLink, getSubtitle, getTitle or getCode is called. The compiler already knows these types, so the casts only add noise and lint warnings. The code should read cleanly without them. Behaviour must not change: the same views get bound, the same store fields get shown, and the same map link opens.

In onCreateView the fragment inflates storelocator1 and binds eight fields (locationRecycler, locationText, storeName, phoneText, spinner, locationLayout, locateButton, storeImage), each through an explicit cast on findViewById. With the generic findViewById in newer Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. The locate button's listener, and the code that fills in the location, name and underlined phone text, each index HomeScreen.getStoreList() with selectedIndex and cast the element to PromoItem. That cast is only redundant if getStoreList() returns a list typed to PromoItem or a subtype. I should check that signature. If it returns a raw or Object-typed list, dropping the cast will not compile, and then the fix belongs in the declaration, not here.

I am only removing casts, not restructuring. I could pull the selected store into a local variable to avoid four repeated get(selectedIndex) calls. That would be a fair cleanup, but it goes beyond what is wanted. The existing comments note that selectedIndex starts at 0 and that the list must be non-empty when the button is tapped. That precondition is unchanged. An empty list still fails on get the same way it did before, just without a cast in the expression.

The same cleanup is going on across the project. Filter_Fragment, SearchFragment, TryGlass and StartFragment drop findViewById casts. OrderList drops its Storefront.OrderLineItemEdge casts, along with the now-unused Storefront import, and TryGlass drops an Integer.valueOf boxing. In this file I should check whether a PromoItem import is still needed once the casts are gone. It may be used elsewhere in the class, so I only remove it if nothing else refers to it. I also need to make sure the compile SDK actually provides the generic findViewById, which the other files' changes suggest.

Verification is mostly the compiler. Beyond that, a quick check of the screen should confirm that the store name, subtitle and underlined phone number still show for the selected index, and that the locate button still opens the maps intent built from getLink(). A test asserting that the fields show the first store's data when selectedIndex is 0 would pin the behaviour in place.